The group feed screen no longer lines up with the rest of the app's networking. Its server calls still come from the old API package and still use a response type with an unclear short name, while other callers already use the network package and OkHttp's ResponseBody. A few other calls are also hard to read: one rounds the toolbar logo and two place the feed fragment. The screen should build against the current network classes and use clearly named calls, and it should behave exactly as it does now. Opening a group, showing its logo and loading its feed must keep working.

Right now the activity imports ApiCallback, ApiClient and ApiService from mobi.calrono.app.api. In fetchGroupFromServer it enqueues getGroupDetails(groupId) with a callback typed on okhttp3.b0, and it reads the body through response.l() before passing it to JsonUtils.parseObject. Other callers such as the app sync job, the online report loader and the report repository already import these classes from mobi.calrono.app.network. They type their callbacks as ApiCallback<ResponseBody> and read the body with string(). This file should follow the same pattern. The old package probably won't stay around, so I still need to check that nothing else imports it.

The fix is to switch the three imports to the network package, type the callback on ResponseBody and read the body with response.string(). I am not changing the parsing. The existing try/catch catches Exception, so an IOException from string() or a parse error still yields an empty JSONObject. As the comment there says, that takes the same path as success=false and closes the screen. I am keeping that behaviour.

The same cleanup applies to the other unclear calls in this file. In the Picasso target, the rounded drawable call should be setCircular(true). setLogo still has to run before setLogoSize, because setLogoSize finds the view by this drawable. In the feed setup, the transaction call that takes R.id.holder, the fragment and the "feed" tag is replace, followed by commit. I am deliberately not switching to commitAllowingStateLoss or commitNow. That would change when the fragment lands, and this task should not change behaviour.

For testing, I would open a group with the network available and check these points:
- A successful response is parsed and displayed.
- A body that cannot be read or parsed closes the screen, the same as a success=false response.
- The toolbar logo is circular and sized correctly.
- The feed fragment is in the holder and can be found by the "feed" tag.

Besides that, the project should compile with no remaining imports from the old API package.